When the saved screens order file is damaged part-way through, the screen sorting page shows duplicates: the entries read before the bad one stay in the list, then the whole default set is added after them, and that mixed list is saved back to the file. A damaged file should give the default screens exactly once, so the user sees a clean list and the stored file is repaired.

In SortItemStore, the loading code fills `list` item by item from the JSON file. When an entry cannot be read, an exception is thrown and caught. The fallback then appends `defaultSortItems(context)` to that same `list` and calls `saveSortItems(list)`. If the file breaks after a valid first entry, such as a good "Songs" object followed by an empty `{}`, the list keeps that parsed item and then gets every default on top. The screen shows up twice, and the duplicate is written back to disk, so it survives restarts. A file that fails before any entry is read happens to come out right, because the list is still empty. That is probably why this was missed.

The smallest fix is to clear `list` in the catch block before adding the defaults. Parsing into a temporary list and swapping it in only on success would do the same thing, but clearing keeps the current structure. The comment should say the defaults are used alone.

For the test, I write a damaged "fragments_sort.json" through the application's `openFileOutput`. That name needs to match the file the store really reads. Then I set up ScreensSortActivity and assert that the adapter holds six items, which should be the default count, with no extra copy of Songs.